Native ads misbehave in two ways. The popup native ad is given window-type layout params inside the content frame, so it may not stay centered. Hiding a sized native ad removes only the first FrameLayout child of the content view. That can be the game's own view, and frames from earlier shows stay on screen. Hiding should remove every ad frame and leave the game's views alone.

The test file is where I pin down the fixes to AdmobNativeAd and AdManager. In popup mode the container gets WindowManager.LayoutParams with Gravity.CENTER, but it is added to the content frame. The content frame is a FrameLayout, so the gravity probably only takes effect if the params are FrameLayout.LayoutParams. The first test will assert that the container's params are FrameLayout.LayoutParams with gravity CENTER after ShowNativeAd. hideNativeAdWithSize loops over the content view's children and removes the first FrameLayout it finds, then breaks. If the game set a FrameLayout as its content view, hiding removes the game and leaves the ad frames. If showNativeAdWithSize ran twice, the earlier frame is left behind. Tagging the frames we create, and removing every tagged child while stepping the index back after each removal, fixes both problems. Any check based on type alone would still pick the game's view.

For the test, I set a plain FrameLayout as the game's content view. I call showNativeAdWithSize twice and keep the earlier frame, the ad container's parent after the first call. After hiding, I assert that the game view is still under the content view, that the earlier frame is detached, that the latest frame is detached, and that the ad container is detached.